SessionManager no longer fits with the code around it. SessionStore, PreferenceSync and the other collaborators now take the shared JsonCodec from jsonformat, but SessionManager still expects a plain kotlinx Json. SearchCoroutine reaches into session.api and session.deviceIds, which SessionManager keeps private. retryAfter also calls an endpoint name that probably no longer matches AuthApi. SessionManager should build and be wired up like its collaborators, with the same sign-out and error-decoding behaviour.

Today SessionManager takes a kotlinx Json and decodes the HTTP error body with json.decodeFromString into ApiErrorDto, then maps the error string to SessionErrorCode. Its api and deviceIds are private, so SearchCoroutine (now internal) cannot call session.api.login or session.deviceIds.currentDevice() as it does. signOutCodes is a private companion set, and retryAfter calls api.retryAfter. SessionStore already reads through json.json, so I follow the same shape: the constructor takes a JsonCodec and decoding goes through its inner json. Keeping one codec type avoids building a separate Json just for this class.

I widen api and deviceIds to internal rather than public. That is enough for SearchCoroutine in the same module. The alternative would be forwarding methods on SessionManager, which would duplicate the AuthApi surface for no gain. signOutCodes becomes a @JvmField so other code can read it directly. I will still check who reads it and keep its contents unchanged. For retryAfter I point the call at api.revokeDevice with the same bearer token and millis. I need to confirm in AuthApi that this signature exists and is the endpoint meant here, since the method name no longer matches. The runCatching around the decode stays, so a missing or malformed body still gives a null code that becomes UNKNOWN. A test should pin that an unknown error string and an empty body both map to UNKNOWN, and that codes in signOutCodes still clear the session.